When a user blocks a channel from its page and goes back, the home feed still shows that channel's videos. Blocked channels' videos should drop out of the home feed, and stay out, so that blocking actually keeps unwanted content off the home screen.

Right now the feed state has no idea which channels are blocked. The home screen's content block takes the selected tab's content, filters it by content type, merges in live and upcoming videos, and renders the result. Nothing in that path looks at the preference holding the blocked channels, so blocking only affects the channel page. I'll have FeedUiState carry the blocked ids. A new FeedTask branch, started from the view model's constructor like the live and upcoming tasks, collects the muted-channels preference and copies the ids into the state. Because it collects a flow, the feed updates when the user blocks or unblocks a channel.

I'll filter at render time as the last step, after the merge, so live and upcoming items also lose blocked channels and the cached content stays untouched. The filter should return the content unchanged when it isn't VideosContent or the set is empty. One catch: the Java-facing copy helper builds the state positionally, so it needs the new field and the constructor needs @JvmOverloads. The test blocks "Bench Session Live" via its channel, goes back, and checks that @CircuitBench is gone while "Sourdough From Scratch" still shows.